The main Esfinge window always opens at a fixed 1280×800. On smaller displays it spills off the screen, and on larger ones it leaves space unused. The window should open sized to fit the user's actual screen, whatever that resolution is.

The method that builds the main JFrame (janela) sets the menu bar, the desktop content pane and EXIT_ON_CLOSE. It then calls setSize(1280, 800). That hardcoded size ignores the monitor the application runs on. On a 1366×768 laptop the bottom of the window, and any internal frames placed near it, end up below the visible area. I want the frame's size taken from the display instead, so I'll use Toolkit.getDefaultToolkit().getScreenSize() and pass that Dimension straight to setSize. This needs an import of java.awt.Toolkit.

I considered setExtendedState(MAXIMIZED_BOTH) as an alternative. It respects the taskbar, but it changes the window's state rather than just its initial dimensions, so I'm keeping the simpler size-based change for now. One edge case: the full screen size doesn't subtract taskbar insets, so the window may sit partly under the taskbar. On multi-monitor setups getScreenSize reports the default screen. I'll check this by hand: open the window at a few resolutions and confirm its size matches the screen.